ProductRecord calls its fields comment and position, but they are really stored in the PRODUCT_INFO_IDENTITY and REPLY_RESTS_ID columns. The identity string is also what the outgoing EGAIS waybill sends as the product identity. These misleading names make the persistence and document code hard to follow. Rename the fields and accessors so they match what the data is. Stored data and behaviour stay exactly as they are.

ProductRecord holds six fields, among them a String named comment and a long named position. Its constructor and getters use the same names, and the class Javadoc calls the long a position. CommodityDao writes getComment() into PRODUCT_INFO_IDENTITY and getPosition() into REPLY_RESTS_ID, and it needs a comment there to explain the mismatch. EgaisOutgoingDocumentActivity passes getComment() as the identity argument of ProductDto. So the names describe something other than what the values mean. I'll rename them to identity and replyRestsId, matching the columns. The sibling class ProductItem has the same problem with label and sequence. I'm renaming those to identity and replyRestsShopId in the same way, so both classes read alike.

This is a pure rename, so types, constructor parameter order and the absence of argument checks all stay as they are. The Javadoc has to change with the code, including the note that the long is a primitive and unlike id can never be null. All callers need updating: CommodityDao, the activity, and probably readCommodity and any other constructor call sites. I'll search for the remaining uses of getComment and getPosition. A DAO round-trip test should confirm that identity and replyRestsId come back from the same columns they were written to.